In the view-binding code for WorkFragment, the comment about a failing SmartRefreshLayout cast sits above the recycler_outter lookup instead of above the refreshLayoutView lookup it describes. Readers who debug a failed cast get pointed at the wrong field. The comment should sit with the line it explains.

The binder looks up each view with Utils.findRequiredViewAsType. It binds recycler_outter as a RecyclerView and then refreshLayoutView as a SmartRefreshLayout. The comment says that a SmartRefreshLayout that is not the library's class fails the cast. That concern belongs to the refreshLayoutView lookup, which passes SmartRefreshLayout.class. The recycler_outter line has nothing to do with it. Because the comment sits one statement too high, it reads as if the RecyclerView binding were the risky one.

The fix is to move the comment down one line so it sits directly above the refreshLayoutView binding. Its wording stays the same. Binding order, IDs, field names and types do not change, so runtime behaviour is untouched and no test applies. Other files get similar comment corrections, but they do not depend on this one. I only need to make sure nothing else in this file refers to the comment's old position.